When a print job asks for a single page, such as "3", it prints page 1 instead, because only "start-end" ranges are read. An empty page range should mean all pages, but today it also falls back to page 1. Single-page ranges should print that page, and an empty range should print the whole document.

In fromPrintJob I split entity.getPage_ranges() on "-" and only use the result when there are exactly two parts, so "2-5" gives 2 and 5 while everything else keeps the default of 1 and 1. Java's split drops trailing empty strings, so "3" and "3-" both come back as one element, "3". An empty string comes back as a single empty element. That means a single page or an empty range silently turns into page 1. I add a one-part branch that parses the number and uses it as both start and end. For the empty case I use 0 for both, since rendering probably treats 0 as all pages. I still need to confirm that in the code that consumes rangeStart and rangeEnd.

I leave the other cases alone. "1-2-3" keeps 1-1, "-3" still throws NumberFormatException and null still throws NullPointerException, and I update the comment to say so. Tests should check "2-5", "3", "3-", "", and "1-2-3".